The player screen's code can barely be read. It calls members through short, meaningless names: a book cache type with methods like I, M and N, a media connection type with a() and d().c(...), a static audio holder with k() and l(), an image loader chain of single-letter calls, and n().a0(true) for the action bar. Nobody can tell what next/previous, progress updates or cover loading do without tracing each call. The file should use descriptive, standard names, and its behaviour must stay exactly the same. The same renaming is being applied across the sibling activities.

Right now this player activity wires everything through opaque names. `bookCache` is a `c2(8)`, and next/previous go through `bookCache.I(bookCache.M(bookId))` and `bookCache.I(bookCache.N(bookId))`. The override `q()` repeats the next-button lookup. The media connection is a `ct0` built with the activity, a `ComponentName` for `MediaService` and an `fe1` callback, then opened with `a()`. Progress comes from static `iq1.k()` and `iq1.l()`. The cover is loaded with `a.h(this).c().z(url).e(...)`, cast to `ik1`, then `.y(listener).w(view)`. The "UPDATE" message goes out via `a_15.d().c(...)`. Every call here has a well-known meaning that the names hide.

Since the behaviour is already right, the need is only readability. I map each name to what it plainly is. `ct0` matches the `MediaBrowserCompat` constructor shape (context, component, callback, hints), so `a()` becomes `connect()`. `d().c(action, bundle)` on the controller is `getTransportControls().sendCustomAction(...)`. The Glide chain reads naturally as `Glide.with(this).asBitmap().load(...).error(...).listener(...).into(...)`, and with the typed builder the `ik1` cast is no longer needed. `n().a0(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `iq1` becomes `AudioPlayer`, with `k()` as `getSessionPosition()` and `l()` as `getSessionDuration()`. `c2` becomes `DelegatingHolder`, with `I`, `M` and `N` as `getBookById`, `getNextId` and `getPreviousId`.

I could add wrapper helpers in this activity instead of renaming the shared types. But the sibling activities (PlayerActivity, BookActivity, MarkActivity) use the same classes. Renaming at the source keeps one vocabulary everywhere, and wrappers would only add a layer. So the import list changes too: `c2`, `ct0` and `iq1` are replaced by the new names, the `ik1` import is dropped, and Glide's `a` import becomes `Glide`. I leave the names I can't yet confidently interpret: `ns0`, `bm0`, `ee1`, `fe1`, `ge1`, `a2`, `d02` and `q`. The `a_14`/`a_16`-style fields stay as they are, and so does the `q()` override name, which comes from the base class.

Edge cases to preserve: the seek bar still gets `(int)` of the raw position, and both text views still format the same millisecond values. The end text is still "-" plus `formatTime(duration - position)`, so length 300000 at position 120000 still reads "-03:00". The cover load stays inside its try/catch that swallows exceptions, and the listener is still `ge1(this, 0)`. The `ee1`/`fe1` indexes stay at 0 for this activity. PlayerActivity keeps index 1 and BookActivity keeps 3. The `asBitmap()` call must remain, or the listener's type would no longer match.

Other places have to move in step. The definitions of the renamed cache, player holder and related types need their new names. PlayerActivity's repeat handling now reads `AudioPlayer.session` as a `SessionRef` and casts to `PlayerEngine`. BookActivity and MarkActivity switch to `AppCompatActivity`, `MediaControllerCompat` and the back-press dispatcher. Any other callers of `c2.I/M/N` or `iq1.k/l` probably exist elsewhere and still need a look so the build stays green.

A test should pin down that next and previous still resolve the same neighbouring books from a given ID, and that `q()` matches next. It should check the remaining-time string for a known duration and position, and confirm the browser connects on create. It should also confirm that showBook still sends "UPDATE" with the book parcel under "ID" and resets the seek bar to 0.